When the take-profit or stop-loss values are checked on the set stop-loss/take-profit screen, each field is read and parsed twice: once to reject non-numeric text such as a lone ".", and again to get the number. The same duplication appears on the other order screens. The wanted outcome is that each field is read and parsed once, with the same results, so that the validation and the value used afterwards cannot drift apart.

In checkBeforeSetStopLoss, each EditText text is read and tested for being non-empty with a null toFloatOrNull, and a toast is shown if it fails that test. A few lines later the same text is fetched again. An empty field becomes 0f through TextUtils.isEmpty, and otherwise the text goes through toFloat. That second parse is only correct because the first check ran earlier. If someone reorders these steps or changes one of the two rules, toFloat could throw on text like ".". I want a single parse for each field: an empty string maps to 0f, anything else goes through toFloatOrNull, and a null result shows the existing error toast and returns. The value is then non-null for the rest of the method. Take profit is checked before stop loss, as it is now, so the toast order stays the same.

The other order screens do the same cleanup with toDoubleOrNull and keep their own empty-field rules. I am not unifying those semantics here. This screen keeps the rule that an empty field counts as 0. A test should show that "." in either field gives the matching error toast. It should also show that an empty field is treated as 0f and that valid numbers reach the range checks unchanged. The code further down that uses stopLoss and takeProfit probably needs a look to confirm it still type-checks, because these are now vals of smart-cast Float.